The comments in AchDraft call the settings file "settings.json", but the draft's settings tree is actually loaded from config.json. Readers following these comments end up looking for a file that isn't there. The comments should name the real file so the code documents itself correctly.

In AchDraft, the javadoc on the `settings` field and the section banner above the settings-path helpers both say "settings.json". They describe the tree the draft edits and the dotted paths such as "points.common". As I understand it, that tree comes from config.json, so the comments point at a file name nobody will find on disk. Only the wording changes. Both comments will name config.json, and the rest of each sentence stays as it is: the deep copy, the working tree, the note that nothing is written until commit, and the dotted paths.

I am deliberately not renaming the `settings` field or the accessors. That would ripple through callers for no behavioural gain. The field name describes what the data is, not where it lives, so it can stay. This is a comment-only edit and changes no behaviour. No test can pin it down. I still need to check other comments, log messages and translation keys for the old file name.